When I long-press a video row and confirm "是否重新下载视频", nothing happens unless a cached copy of the video already exists. Confirming should always start a fresh download. The long-press should also be handled on its own, without setting off the row's normal press handling.

In the callback, the code builds the path from HuiCache.getInstance().getPathToVideo() plus videoName and deletes the file if it exists. It calls notifyDataSetChanged() only inside that exists branch. The rebind is what makes setVideo run again, find no file and download. So when no file exists, for example after a failed or partial download left nothing at that path, the confirm is a no-op, and the comment even says so. I will delete the file when present but always call notifyDataSetChanged(), and drop the comment line that says the confirm does nothing. Deleting stays conditional, since deleting a missing file is pointless.

The listener returns false. This is probably an onLongClick, so false lets the event fall through to a regular click on the same view. I will return true so the long-press is consumed. Whether that click was relied on elsewhere still needs a look. A test should cover confirming with and without a cached file, and check that both cases trigger a rebind.